Calendar sync in the GoogleCalendar screen misbehaves in two ways. When a Calendar API request fails, whether the network is down or the account still needs consent, the failure is printed and dropped. The code then carries on with a null list and crashes, or reports an event as created when it never was. Separately, every run creates another calendar, because the calendar it creates has a different name from the one it looks up first. Failed requests should surface as real errors, with the consent screen shown when needed, and repeated runs should reuse one calendar.

Today getCalendarID and getCalendarTitle each page through mCalendarService.calendarList() inside a try block that catches UserRecoverableAuthIOException and IOException. For the first exception they call startActivityForResult with REQUEST_AUTHORIZATION_CALENDAR right there. For the second they print the stack trace. Either way calendarList stays null, and the next line, calendarList.getItems(), throws a NullPointerException. So the catch never recovers anything. It turns a meaningful IOException into an NPE. getCalendarID is documented as blocking and meant for a background thread, so starting an activity from inside these methods is also the wrong place for that. addEvent has the same pattern around events().insert: on failure it logs, keeps the unsent local event and goes on to print and return "created : " with whatever getHtmlLink gives back. The caller is told the insert succeeded.

The fix I want is to stop catching in these helpers and let IOException propagate. getCalendarID, getCalendarTitle and addEvent all gain throws IOException. MakeRequestTask already runs these calls, and it probably records the failure in mLastError and cancels. Its onCancelled is then the single place that decides whether the error is a UserRecoverableAuthIOException that warrants the consent screen. I still need to confirm that doInBackground catches and stores the exception that way, and that onCancelled launches the intent with REQUEST_AUTHORIZATION_CALENDAR. If it does, consent handling stays intact and moves to the UI-side callback. I prefer this to keeping local catches that return null. A null from getCalendarID already means "no calendar with that summary", and overloading it to also mean "request failed" would make createCalendar think it must create a calendar when it really couldn't check.

The second problem is in createCalendar. Its comment promises it returns early when a calendar with the summary already exists. But it calls setSummary("CalendarTitle"), while addEvent and, per the comment, getEvent look up "owner@mail.example". The early-return check therefore never finds what was created, and each run inserts another calendar. Events then go to a calendar other than the one created with its colour. Setting the summary to "owner@mail.example" makes creation, lookup and the duplicate guard agree. I'll reword the javadoc so it says the lookup and the created summary are the same one that addEvent and getEvent use.

On edge cases, pagination still loops on nextPageToken, and the "last match wins" rule is unchanged. A failure on a later page now aborts the whole lookup with its IOException instead of a NullPointerException, which I think is right. getCalendarTitle still replaces the shared credential and service and still returns null. Only its failure mode changes. Anything else calling these three methods has to handle or declare the new checked exception, and I need to look for such callers beyond MakeRequestTask.

The tests must follow the rename. The colour test should look for "owner@mail.example" and expect "#0000ff". It should then run MakeRequestTask.doInBackground again and assert the calendar list still holds exactly two entries, which proves no duplicate appears. Then it should stop the fake server, run a fresh task and assert that doInBackground returns null and that mLastError is an IOException, not a NullPointerException. The test that sets mID to 1 checked for the absence of "CalendarTitle", which now passes trivially. It should instead assert that the calendar list still has one entry.

That leaves one behavioural contract per layer. The helpers either return a real answer or throw, and the task turns a throw into mLastError and the right UI response.